The web-bridge tests start the bridge activity directly with whatever intent they build, so they never check that a link actually reaches it. The product-detail test also uses a custom-scheme link rather than the http web-launch link the bridge is meant to receive. I want these tests to follow the link the way the system would, so a broken manifest intent filter makes them fail.

Right now `bridge()` wraps the action and URI in an `Intent` and passes it straight to `Robolectric.buildActivity(WebBridgeActivity.class, ...)`. Robolectric does not check intent filters there, so the test passes even if the manifest no longer routes the link to `WebBridgeActivity`. That gap matters most for the product-detail case: it uses a `ubeauty://open` URI, while the entry point being exercised is an http web-launch link with `action`, `id` and `src` query parameters.

My fix is to keep the intent as a local, resolve it through the application's `PackageManager.resolveActivity(link, 0)`, and assert that `activityInfo.name` equals `WebBridgeActivity`'s class name. Only then do I build the activity with that same intent. I prefer this to asserting on parsed manifest data, because it pins down the observable outcome: this link goes to this activity. If nothing resolves, `target` is null and the test errors out. If something else claims the link, the name check fails. Either way the broken routing shows up. This probably depends on Robolectric reading the merged manifest, so the test setup may need a check.

I switch the product-detail URI to the http web-launch form and keep its checks: the started component is `SingleProductDetailActivity`, `key_product_id` is 12, `key_product_src` is "mmb". Every other test that calls `bridge()` now also goes through resolution, so its URIs need a look to confirm they match the filter.